Several classes in the app spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.ActionBarDrawerToggle and androidx.core.content.ContextCompat, even where the rest of the file uses ordinary imports. This is most visible in the main activity. It makes class declarations and long statements harder to read, and it is inconsistent with the surrounding code. The same types should be referred to by their simple names and imported like everything else. The app's behaviour must not change at all: the drawer, the permission prompts and the export flow should work exactly as they do now.

In MainActivity the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The mDrawerToggle field and its anonymous subclass in the drawer setup spell out androidx.appcompat.app.ActionBarDrawerToggle. Two permission checks call androidx.core.content.ContextCompat.checkSelfPermission in full. The first is for WRITE_EXTERNAL_STORAGE in the export dialog's onClick. The second is for POST_NOTIFICATIONS, gated on TIRAMISU and PreferenceHandler.isNotificationSet. Nearby, Toolbar, ActivityCompat and DrawerLayout are already imported normally, so the file mixes two styles with no reason for it.

Nothing is broken here. The need is readability and consistency. The fix is to add imports for AppCompatActivity, ActionBarDrawerToggle and ContextCompat and then use the simple names at each site. I could have used a wildcard import such as androidx.appcompat.app.*, but the file lists single-type imports, so I keep that style. I also keep the import block in its current order and place the new imports next to the other androidx entries. I leave android.os.Build.VERSION alone for now, since that is a separate cleanup.

The main risk with a change like this is a name clash. I need to confirm that no other imported type, and no class in the same package, is also called ContextCompat, ActionBarDrawerToggle or AppCompatActivity. Otherwise the simple name could resolve to the wrong class. The older android.support.v7.app.ActionBarDrawerToggle and android.support.v4.content.ContextCompat are the likely candidates, so I should check that nothing still pulls those in. ActivityCompat is already imported from androidx.core.app, which suggests the project is fully on AndroidX. The anonymous subclass overrides onDrawerStateChanged, and that override must still compile against the same androidx class, which it will if the import is right. I also keep MainActivity.this as the context argument in the dialog callback, because plain this there would mean the listener.

The same pattern appears elsewhere, and these files should change together. WebViewActivity and SettingsActivity extend the fully qualified AppCompatActivity. DrawerFeedsFragment spells out Loader in its three loader callbacks, BottomSheetDialog in the long-click handler, and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. DrawerWebsitesFragment has the same BottomSheetDialog form. RssHandlerPullGoogleFeed calls java.util.TimeZone inline when setting UTC on one ISO 8601 format. In DrawerFeedsFragment, the comment above registerReceiver becomes redundant once the call reads ContextCompat.RECEIVER_NOT_EXPORTED, so I drop it. Each of these files needs the matching import, and I need to check that none of them already imports a different type with the same simple name.

There is no behaviour to test. The check that matters is that the project still compiles and the bytecode refers to the same androidx types. A quick manual pass should confirm it. The drawer should open and close through the toggle. Picking export should still ask for storage permission when it is missing. On API 33 and above with notifications enabled, the app should still ask for POST_NOTIFICATIONS. Any existing instrumentation tests for these activities should pass unchanged.